When the app restores a trip's start or stop GPS coordinates from the local database, because the saved preference is empty, it can pick a location that has nothing to do with the current unsynced trip. Restoration should use the oldest unsynced location as the start and the newest unsynced location as the stop. Otherwise the trip's endpoints, and so its mileage, come out wrong.

In ZFMileageGPS, if the "is_gps_start_coordinates_available" or "is_gps_stop_coordinates_available" preference in "UserPrefs" is empty, the code asks locationDao() for getStartLocation() or getStopLocation() and writes the result back into the preference. I expect those queries do not filter by sync state, so they can return a point from a trip that was already synced. That would give a stale start or stop after an app restart.

I'll replace them with two DAO queries, getEarliestUnsynced() and getLatestUnsynced(), that look only at unsynced rows and order them by time. The restore branches otherwise stay as they are. The DAO and the entity still need a look to confirm there is a sync flag and a usable timestamp to order by. The old DAO methods may have other callers to check.

Edge cases: when there are no unsynced rows, both queries return null, and the let block skips, leaving the preference empty, as it does today. When there is exactly one unsynced row, start and stop come out as the same point. Tests should cover that mix: synced rows must be ignored, the earliest unsynced row must be chosen for start and the latest for stop, and an empty result must leave the preference untouched.